The size formatter in Cleaner_Phone_espc is hard to read. In convertToStringMB, the table of TB/GB/MB/KB/B divisors is called "megabytes", the unit labels are called "intensifier", and the loop runs over a hard-coded count. The format helper repeats the same misleading names. I want the names to say what they hold, with output unchanged: "1.5 KB" for 1536 bytes, "1 KB" for 1024.

Right now convertToStringMB keeps two parallel arrays. One is named megabytes and holds TERABYTE, GIGABYTE, MEGABYTE, KILOBYTE and 1. The other is named intensifier and holds the matching labels. The method walks them largest first and hands the first size that fileSize reaches to format(fileSize, megabyteSize, intensifier). That helper divides when the unit is greater than 1 and prints with the "#,##0.#" pattern. Only one entry in that table is actually a megabyte, and the labels are unit names rather than intensifiers, so a reader has to work out what the code means. The loop bound is a literal 5, which quietly depends on the array length. If a unit were ever added or removed, the loop would overrun or skip entries.

I'll rename the arrays to unitSizes and unitNames and the loop variable to unitSize. I'll bound the loop with unitSizes.length, and rename the format parameters to unitSize and unitName. I'm keeping the two parallel arrays rather than moving to an enum or a map, because the goal is only clarity and I don't want to change behaviour. The null result for sizes below 1 stays. A test should pin exact boundaries: 1 gives "1 B", 1024 gives "1 KB", 1536 gives "1.5 KB", and a size just under a unit falls to the smaller one. Other confusing names in the package, such as getget and erMsg, get the same treatment, so their callers need checking too.